Roller questions misbehave in two ways. The wheel highlights the wrong entry whenever its range doesn't start at zero, so the marked "current" value doesn't match what is really current. And clearing answers after a roller has been displayed, for example on a reset, doesn't work cleanly. The current value should be highlighted correctly, with nothing highlighted when "nocurrent" is set. Clearing a roller should leave its wheels as they are, without failing.

When fillView builds each wheel, it passes currentA or currentB straight to the HighlightedNumericAdapter as the item to highlight. The adapter spans minA..maxA, so the argument is probably an item position, not a value. With a nonzero minimum, the highlight lands on the wrong row or falls outside the wheel. The fix is to pass currentA - minA, and likewise currentB - minB for the second wheel. Under "nocurrent" the current values are -1, and subtracting the minimum would turn that into some other index. So I keep the nocurrent result in a local boolean and pass -1 explicitly, meaning no highlight. Shifting inside the adapter instead would change its contract for any other callers, so I adjust here.

setUIValue currently hands its value to getSplitValue with no check. A null from a reset probably breaks there or produces bogus wheel positions. I'll return early on null and leave the wheels untouched, rather than invent a default position.

Alongside this, QuestionRollerDecimal.getValue should fall back to the stored value while view is null, so rollers never shown still store what they were given. Tests should pin several things down:
- the highlighted wheel text matches the current value;
- rollers that were never displayed store their set values exactly;
- a reset after showing a scale and a roller clears the answers.